The screen cast plugin's Android side talks to the casting library through types and helpers whose names are unclear: a controller built from a one-letter factory, an unclear device type, an overloaded helper that both matches and converts devices, and a reactive utility class used only to pass an id string. Nobody can tell what it depends on, and it gets no Context. I want the plugin wired to the project-screen API's named controller, listener and device types. Every Dart channel call and event must behave as before, and the channel should become testable end to end.

Today the plugin implements a listener interface named only `com.alvabex.feature.projectscreen.api.a.b`. It keeps its controller as a `control.b`, built by calling `f(...)` with an adapter object from `a_2.d()` and an `ObservableScalarXMap` wrapping `hashCode().toString()`. Devices are typed as `c<*>`. One helper, `b.a`, is overloaded for two different jobs: checking whether a Dart-side device map matches a device, and turning a device into a map. `seekTo` takes the Int straight from the channel. `play` needs an unchecked cast to `c<Any?>`, and `ProjectScreenSource` is built with a type argument it does not really use.

None of these names say what they are, so reading or changing the plugin means guessing. The controller is built with no Android Context, even though a casting backend almost certainly needs one. Using an internal reactive operator class just to carry a string is a dependency the plugin should not have. The root need is a clear contract between the plugin and the casting layer.

I'll have the plugin take a Context in its constructor and get its controller from `ProjectScreenAdapter(context).controller()`, typed as `ProjectScreenController`. That interface lists what the plugin actually calls: scan, stop scan, devices, selected device, data source, play, pause, resume, seek, volume up and down, exit, release, status and listeners. The plugin implements `ProjectScreenListener`, and devices become `ProjectScreenDevice<*>`. Because `play` takes `ProjectScreenDevice<?>`, the cast disappears; the comment above that call, which explains the cast, will then be out of date and I should revisit it. `seekTo` takes a long, so I convert the Dart Int with `toLong()`. The code itself suggests another route: keep the opaque types and just add comments. That would leave the `ObservableScalarXMap` dependency and the cast in place, so I reject it. I'm also splitting the overloaded `b.a` into two named functions, `ScreenCastDevices.toMap` and `ScreenCastDevices.matches`, in a small internal object, because one name for two different jobs is how the confusion started.

Some behaviour must not move. A missing `play_source` still falls back to an empty id, an empty url and a start position of 0. A device that has dropped out of the current scan is still reused when it matches `lastConnectedDevice`. Matching stays on `device_name` and `device_identity`. The map keys `device_name`, `device_identity` and `selected` must stay exactly as the Dart side reads them. `onDevicesChanged` has to take the new device type to keep overriding the listener, and it still sends events through `runOnUiThread` because of the main-thread rule for `invokeMethod`.

Beyond this file, `registerWith` has to pass `registrar.context()`. The controller interface and a shared base controller need to exist in the library. The base controller holds the device list, current device, source, status, listeners, and a command-to-executor table that notifies listeners. Any other code that constructs the plugin probably needs the extra argument too, which still needs a look.

A Robolectric test should drive the real channel. It adds a fake receiver, registers the callback, scans, and checks that `getDevices` reports that receiver's name. It then plays to it with a url and checks the status at three points: 1 after play, 2 after pause, 0 after exit, matching the status codes documented on the interface. It also checks that `getSelectedDevice` reports `selected` as true and that the Dart-side event sequence arrives in order. A second case should confirm that a play aimed at a device the scan never found is refused.